The chart test only checks that the chart WebView is pointed at the right address for the charted symbol. It never confirms that anything answers there or that the page shows the symbol's quote. It also rewrites the selected server's chart URL inside the test. The test setup should supply a working local chart endpoint, and the test should prove the loaded chart page renders the expected quote.

Right now chartShowsAndFollowsTheChartedSymbol starts by calling ServersRepository.selectServer with the current server, after changing its chartUrl to the local chart address. It then logs in, sets ChartDataRepository.chartSymbolId to "101", builds MainActivity and asserts that the chart WebView loaded the local chart URL with ?symbol=101. That only checks a string. Nothing fetches the page, so a broken or missing chart backend would still pass. Changing the shared current server inside one test is also fragile, because that state probably leaks into other tests that use the same repository.

I want the local test backend, which the login and data calls probably already use, to also serve the chart page. The default test server configuration should carry the chart URL, so the test no longer needs to mutate ServersRepository. I'll drop that call and its import. After the URL assertion, I'll fetch the loaded URL with java.net.URL and readText, then assert the body contains the EURUSD bid/ask paragraph for symbol 101. That ties the symbol id to the real content served. I still need to check that the backend maps symbol 101 to EURUSD with those exact prices and formatting, and that it is running when this line executes. The later part of the test, which switches to "203" and posts UPDATE_CHARTDATA_NOTIFICATION, stays the same.